Several screens, including the fragment that lists another user's collected decoration cases, call their libraries through single-letter names such as `c.a().a(this)`, `@i`, `a_2.e`, `c_2`, `h`, `SwipyRefreshLayout.a` and `layoutManager.b(...)`. Nobody can tell from them which EventBus, RxJava, BaseQuickAdapter, SwipyRefreshLayout or RecyclerView API is meant. They probably also do not match what those libraries publish, which makes upgrades and builds fragile. These calls should use the libraries' documented names. Behaviour must not change: favourite toggling, event broadcasting, pull-to-refresh and load-more must all work exactly as before.

Today this fragment does a few things through unclear names. It registers itself with the event bus in onCreateView via `c.a().a(this)` and unregisters in onDestroyView via `c.a().b(this)`. It listens for `AddFavNumCaseEvent` in a method marked `@i`, and broadcasts that event after a favourite add or remove with `c.a().c(...)`. It wires pull-to-refresh through `SwipyRefreshLayout.a` and sets the list orientation with `layoutManager.b(VERTICAL)`. It hooks load-more, item-click and child-click through `a_2.e`, `a_2.c` and `a_2.a`. It fetches the case list with a `c_2<...>` callback and toggles favourites with `h<BaseResponse>` callbacks. The logic is readable, but the library surface is not. It is hard to say with confidence which method does what, and these names probably do not resolve against the real published artifacts.

From how each call is used, I can map every name to the documented API. The registration pair is `EventBus.getDefault().register/unregister`, and `c.a().c` is `post`. The `@i` marker is `@Subscribe`. The SwipyRefreshLayout callback with `onRefresh(direction)` is `OnRefreshListener`, and `b(VERTICAL)` on a LinearLayoutManager is `setOrientation`. On the adapter, the callback with `onLoadMoreRequested` is `BaseQuickAdapter.RequestLoadMoreListener`, the one with `onItemChildClick` is `OnItemChildClickListener`, and the one with `onItemClick` is `OnItemClickListener`. For the network callbacks, the interface with `onCompleted` is rx `Observer`. The favourite callbacks override `onStart`, which only `Subscriber` provides, so those two must become `Subscriber`, not `Observer`.

I want a pure rename with no behavioural edits, so that any regression is easy to spot. I could take the chance to tidy things, for example the duplicated `view.getId() == R.id.img_love` check in the child-click handler, or move registration to onStart/onStop. I'm leaving those alone. The register-in-onCreateView, unregister-in-onDestroyView pairing stays as it is. `@Subscribe` without arguments keeps the default thread mode, matching the bare `@i`. The anonymous click listeners keep using `OtherFragment.this.adapter` because their raw `BaseQuickAdapter` parameter shadows the field, and keeping that qualifier avoids an accidental change in which object is read. The -1 and 1 statuses posted in `AddFavNumCaseEvent` stay exactly as they are, since `onAddFavEvent` depends on them.

The same names appear in sibling screens. OtherPhotoFragment, DesignerDetailActivity and MineLikePhotosFragment need the same mapping, including MineLikePhotosFragment's `implements a_2.e, SwipyRefreshLayout.a` clause. In OtherPhotoFragment the event bus calls are fully qualified as `org.greenrobot.eventbus.c`, so a search on the import alone would miss them. I still need to look across the rest of the project for any remaining `a_2`, `c_2`, `rx.h` or `eventbus.c/i` references. The build should tell me if one is left.

One edge worth watching is the generic parameter on the list callback, `BaseResponse<BaseListResponseData<DecorationCase>>`. It has to carry over unchanged so that `DecorationCaseBiz.getSubjectList` still accepts it. That signature probably already expects an `Observer`, and the same goes for `MineBiz`'s favourite methods and `Subscriber`, but I'll confirm both.

For testing, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should cover the favourite round-trip. Adding a favourite posts an `AddFavNumCaseEvent` with status 1, and removing one posts status -1. A registered fragment's `onAddFavEvent` should then receive it and adjust every matching row. After onDestroyView, the fragment should receive nothing. I'd also check that a load-more request calls the fetch with `PULL_UP_LOAD_MORE`, that a top pull triggers refresh, and that the love button is not clickable while a favourite request is in flight.